Coroutines in the loading code and the settings screen are started and context-switched through project-specific helpers: TaskLauncher, and CoroutineLauncher with unexplained null arguments and a magic trailing 3. This makes it hard to read what scope, context and start mode are used. They should use the standard kotlinx.coroutines launch and withContext directly, with the same behaviour.

In LoadingCoroutine, after episodes load successfully, progress loading is kicked off with TaskLauncher.launch on ViewModelScopes.of(viewModel). It passes two nulls, an EpisodeProgressTask, and 3. The flow-collecting branch uses TaskLauncher.runWithContext to run a CollectTask under a non-empty context. These helpers probably just mirror launch with its default context and start, and withContext. In the settings code, CoroutineLauncher.launch plays the same role. I want the call sites to say that directly: ViewModelScopes.of(viewModel).launch { EpisodeProgressTask(...)(this) }, and withContext(context) { CollectTask(...)(this) }, with the kotlinx imports added. I am assuming the nulls plus the 3 mean default context and default start. That needs checking against the helper before I rely on it.

The task objects are invoked with the coroutine scope as receiver, so their signature must accept that call. In SettingsViewModel the task type is (Any?, Any?) -> Any?, so it needs an unchecked cast to a suspend block. The ActionHandler sites switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Tests should pin down three things: progress loading still starts only after episodes succeed, collection under a non-empty context still delivers to the producer, and each settings setter still persists its value.